The replenishment filter and its tests use bare integers for purchase states: 1 means paid and 2 means pending. Readers have to rely on a comment to know what each number means, and the tests silently depend on those values. The purchase state should be expressed by name everywhere, so the rule "Unity only sees paid purchases" is readable and stays correct if the state values are ever looked up differently.

Right now `MainActivity` builds the replenishment token string by keeping only items where `1 == item.getPurchaseState()`. A comment explains that 1 means PURCHASED. The tests build purchases with literal 1 and 2 to set up paid and pending entries. The behaviour is fine, but the meaning sits only in comments. A test such as `replenishmentAnswersPaidPurchasesOnly` reads as if 1 and 2 were arbitrary. I'll compare against `Purchase.PurchaseState.PURCHASED` instead, and drop the part of the comment that explains the number. The note about pending purchases being left out and the existing inline remark stay. I won't use a local constant in the activity, because the state type already exists on `Purchase`, and sharing it keeps production and tests in step.

In the tests, every `new Purchase(...)` that passes a state should use `PURCHASED` or `PENDING` by name. That covers the consume test and both setups in the replenishment test. The assertions stay exactly as they are, because behaviour does not change. The pending t2 purchase must still be excluded. A second call with only a pending purchase must still produce no extra message. The consume test must still answer once, for an owned token only. The `Purchase` test double probably needs to accept these constants for its state argument, so I still need to check that it exposes `PurchaseState` and that the constructor's parameter type matches.